The check in SettingsFragment that decides whether the lite profile data is complete is a tangle of redundant conditions on the name and email fields. That makes it hard to read and easy to get wrong. It should be rewritten to state the real rule plainly, with no change in behaviour.

Right now isLiteDataComplete ANDs together four clauses about etName and etEmail. The first says name or email is non-empty. The second says the same thing with the operands swapped. The last two require each field on its own to be non-empty. On top of that, iTalk24App.isValidEmail must accept the email. Once both fields are required to be non-empty, the two OR clauses add nothing. The whole expression reduces to: name non-empty, email non-empty, email valid.

I'll write exactly that and keep the same emptiness test, equalsIgnoreCase(""), so the result matches for every input. Whitespace-only input still counts as filled in, as it does today. Changing that would change behaviour, so I'm not doing it here. Nothing else depends on how this expression is written.

A test should pin down all of these cases:
- both fields empty gives false
- each field empty on its own gives false
- both filled with an invalid email gives false
- both filled with a valid email gives true